The crash-reporting code imports the Facebook SDK entry point under an unclear alias, `i_2`, which hides what is being called. The SDK should be referred to by its real name, `FacebookSdk`, so that readers can follow the reporting path, with reporting behaviour left unchanged.

Right now `CrashShield.report` returns early when `enabled` is false. Otherwise it adds the object to `reportedObjects`, then checks `getAutoLogAppEventsEnabled()` on `com.facebook.FacebookSdk`. That class is imported under the alias `i_2`, which says nothing about what it is. The other aliases in this file, `CrashEvents` and `CrashLogger`, at least describe their role, so `i_2` is the odd one out. The simplest fix is to drop the alias completely and import `FacebookSdk` under its own name. Inventing yet another descriptive alias is not needed, because the class name is already clear and has no clash here.

This is a rename only. The call, the condition, and the `CrashLogger.execute(e)` and `CrashEvents.Builder` path stay the same. Any other uses of `i_2` in this file have to change too, or it won't compile, so I'll search the file for the alias. Other files that use the same alias probably need the same treatment. A build is enough to confirm it. An existing test of `report`, if there is one, should still pass unchanged.